The cell state's "revealed" property actually records whether the player has placed a flag on a cell, not whether the cell is opened. The name misleads anyone reading the adapters, click handlers or chord logic. Rename it so its meaning matches its use, with no change in behaviour.

In getCellIcon, the first two branches pick the flag icon when isRevealed() is true and the cell isn't questioned, and the question icon when it is. So "revealed" is really the flag mark. The long-press and flag-mode tap handlers toggle it while adjusting mineCount or timeLeft. chordOpen counts it as "marked", and toggleMarks reads it. Opened cells are tracked separately through isFinished. The name invites exactly the wrong reading, and the doc comment on getCellIcon repeats the confusion by calling these "revealed states".

I'll rename the field and its accessors on CellState to flagged, setFlagged and isFlagged, rather than just adding comments. Every caller has to move in the same step: GridAdapter, NetGridAdapter, both pairs of click and long-click listeners, MineField, the test, and comments that say "revealed". The branch order and logic stay identical, so rendering shouldn't change. The existing long-press test should keep asserting that a hold flags the cell, now through isFlagged, and that the timer text updates once.